The logout confirmation dialog in NewMine2Fragment still wraps its confirm and cancel handlers in explicit View.OnClickListener objects. That is noisier than idiomatic Kotlin and keeps an import alive only for that purpose. As part of a wider tidy-up of the mine and message screens, the dialog code should read cleanly while the logout behaviour stays exactly as it is.

Today the logout dialog passes two explicit View.OnClickListener objects to setConfirmButton and setCancelButton. The confirm handler sets IS_LOGIN to false in the default MMKV and calls setUser. The cancel handler is empty. The inline comment explains the design: the stored name and head picture stay in MMKV, but setUser reads them only while IS_LOGIN is true. Since the listener is a single-method interface, I can pass both handlers as trailing lambdas through SAM conversion. That removes the only use of android.view.View in this file, so the import goes too. This probably compiles only if the dialog builder is declared in Java or takes a Kotlin fun interface, so I still need to check its signature.

The behaviour must not change. The comment, the MMKV write and the setUser call stay as they are, and the cancel lambda stays empty. A matching View import removal and variable renaming elsewhere belong to the same tidy-up. To test it, confirm should leave the user logged out with setUser refreshed, and cancel should change nothing.